In the call history list, a row with no comment tags can show tags that belong to another call. This happens when the row reuses a holder that earlier showed a tagged entry, and it misleads users about past calls. Starting a video call from the list can also crash when the server answers successfully but sends no data. Untagged rows should show no tags, and a response without data should not crash the app.

In the bind code, rvComment is only touched when getComment_tags() is non-null and non-empty. In that case it gets a new FlexboxLayoutManager, a new MsgHistoryTagAdapter and the tag items. There is no else branch, so a recycled holder keeps the adapter and tags of whatever row it showed before. The fix is to reset rvComment on the untagged path. I set its adapter to null there. That is cheaper than building an empty MsgHistoryTagAdapter, and it is enough to make the list render nothing. Hiding the view instead would mean restoring its visibility on the tagged path, and that is more to keep in sync. Both null and empty tag lists now go through the clearing path. A test should bind a tagged bean and then an untagged bean to the same holder, and check that rvComment has no adapter afterwards. The comment above the block also needs updating, since it currently describes the stale behaviour.

In callVideo, onSuccess closes the loading dialog and then calls response.body().data.getSupport_face() directly. A successful response with null data therefore throws. I add a return right after the dialog closes, so the dialog is still dismissed but no video call is attempted. I check only data, not body(), to keep the change narrow. Whether body() itself can be null still needs a look. The Javadoc should then say that only successful responses with data place the call.